The progress indicator never appears the first time a background task runs through the async service. It only shows after the service has been reset. Users get no sign that work is in progress. It should show on every start, including the first, and hide once the task succeeds.

Right now onPreExecution registers its show-indicator handler with setOnReady. It enables the indicator, centres its shape and makes it visible. But a Service is already in the READY state when it is constructed, and initializeTask registers the handlers before start is called. So no transition into READY happens at first use and the handler never fires. It would fire only after a reset or restart brings the service back to READY. The fix is to hook the SCHEDULED transition with setOnScheduled instead. Every start and restart passes through that state just before the task runs, so this matches "show while working".

I could show the indicator directly inside initializeTask. That would make it visible before start is actually called, and it would not repeat on a restart. The scheduled handler avoids both problems. Calling initializeTask a second time still replaces both handlers, so the comments need to say "scheduled" instead of "ready". A test should run a task that blocks on a latch, check that the indicator becomes visible while the task runs, then release the latch and check that it is hidden and disabled after success.